This class, like its neighbours, still uses project-local lookalikes for standard Kotlin runtime pieces: its own unit value, a nullable-equality helper, a string trim utility and a cancellable-job type. Readers and tools cannot see that these are the Kotlin and coroutines primitives. The class should use the real Kotlin stdlib and kotlinx.coroutines types directly, with its behaviour unchanged, so it matches the surrounding code.

Right now `accept` starts from `UnitValue.INSTANCE` as its result. The discover-row lookup compares ids through `ComposeHelpersKt.equalsNullable`. The search branch trims the query with `StringUtils3.trim` and keeps the previous search job in a `CancellableJob` local taken from `vm3.searchJob`. Each of these is really a Kotlin runtime piece under another name. The same renaming is going through the other classes in this package: `Function0` replaces `fg2` and `Supplier`, `Continuation` replaces `SerializerHolder9`, `Pair` replaces `Pair3`, `CoroutineSingletons` replaces `SuspendMarker`. So this class should move in step. If it keeps `CancellableJob` while `SearchViewModel.searchJob` becomes `kotlinx.coroutines.Job`, it probably stops compiling. That field's declared type still needs a look.

I will swap in `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.trim` and `Job`, and add the imports. I will not keep thin wrappers around the old helpers. Wrappers would keep the confusing names alive, and callers elsewhere are moving to the real types anyway. The semantics must not drift. `areEqual` has to treat two nulls as equal, as the old helper presumably did. The trim result is still turned into a String with `toString()`. The order of operations in the search branch stays as it is: bump `queryVersion`, then cancel the prior job. A test should check that a new query bumps the version and cancels the earlier job, that a null-id row can match a null accent, and that the method returns Unit.